In My events, after a search narrows the list, tapping a row can open a different event than the one tapped. The hosting tab's click handler looks up the event by position in the full list, so a filtered row can open the wrong event or the wrong page. A tapped row should always open the event that row shows.

The hosting fragment's item-click listener reads the event with feedArr.get(position), and it reads feedArr.get(position).status again to choose between the editable page and the summary. The old comment assumes only that feedArr is always set when a row is clicked. Once a search filters the adapter, the position indexes the narrowed list, so feedArr returns whatever event sits at that index in the full list. In the test scenario, that is a hosted event listed first that the search does not match. The fix is to take the event from adapter.getItem(position), because that is what the row actually displays. I then use that single event for the status check as well, so the two lookups cannot disagree. The attending and all-events fragments have the same bug and get the same fix, and in PagerFragmentAll the goToEventSummary call also has to pass the resolved event.

The bitmap casts stay as they are. A test should create one hosted and one attended event, search a term that matches only the attended one, tap its row, and assert that the opened page's title is the attended event.